When the TouTiao interstitial adapter has no app id or zone id, it reports AdZoneIdEmpty but then goes on to load anyway, so the delegate can get a second answer. Also, destroying the adapter leaves its ad dialog open and the adapter still marked ready. An empty config should produce only the failure, and destroy should fully tear the ad down.

In loadAd, the interstitial adapter checks getConfig(), appId and zoneId, and calls getDelegate().onFailToReceiveAd with AdZoneIdEmpty when any is missing. It does not stop there, though. It falls through into mContext = getContainerActivity() and the rest of the load path, which probably builds an SDK request with the empty values and can answer the delegate again. The fix is to return right after reporting the failure. The banner and splash adapters have the same check with the same fall-through, so they need the same early return.

The destroy method only nulls mTTAdNative. If mAdDialog is showing, it stays on screen after the adapter is gone, and _ready stays true, so a caller could still try to show a stale ad. I'll dismiss mAdDialog when it's non-null and set _ready to false. A test should load each zone type with an empty zone id, idle the looper past the splash fallback, and assert that "fail AdZoneIdEmpty" is the only call.